IMClient.chat has two problems. Callers have to build the JSON envelope themselves and pass it as the text, and a second argument naming the recipient is then ignored. When the client cannot write, it calls onChatResponse with false, which listeners read as success. A call like chat("hi", "42") should reach member 42, and an unsendable chat should be reported as a failure.

Today chat() sends text.getBytes() as the ChatPacket body. The toMemberId argument is used only in the listener callback, so the caller must already have put "to" and the message into the text. In the not-writable branch it calls onChatResponse(toMemberId, false). Everywhere else false means success: the test expects false after a delivered chat and true for a member who is not online. So the early-return case looks like success, which is the reverse of what it should be. I'll have chat() build a JsonObject with "to" set to toMemberId and "content" set to text, and send its string form. The payload key becomes "content", no longer the "text" that callers wrote by hand. Whatever reads the packet probably has to read that key, and I still need to check that side.

I'll correct the failure flag to true and update the comment. Callers that pass JSON would now get it double-wrapped, so I need to find and fix them. The test should chat before connecting and expect true. After connecting, it should check that the pushed message carries "from":"42" and "content":"hi", and that chatting to an offline member still gives true.